The biome classes build their background music with an inline, fully qualified net.minecraft.sounds.SoundEvent, while Music and ResourceLocation on the same line use short names. This clutters the effects builder and reads inconsistently. The music setup should read cleanly, with no change in behaviour.

Right now the effects builder in RilleddesertBiome passes a Music to m_48021_. That Music wraps a SoundEvent for the "music.menu" ResourceLocation, with delays of 12000 and 24000 and the flag true. Only SoundEvent is written with its full package path, so the call is longer and harder to scan than its neighbours. WalnutgroveBiome does the same with "music.game", so I'll fix both and keep them in step.

The fix is to refer to SoundEvent by its simple name. That needs an import of net.minecraft.sounds.SoundEvent in each file, so I have to confirm one exists or add it. I also need to check that no other type called SoundEvent is already imported there, because a clash would break compilation or bind the wrong class. The resource names, delays and flag stay exactly as they are. There is no runtime logic to test. A clean compile, plus each biome still getting the same music, is what needs to hold.